The measure-plan and medication reminder dialogs close themselves on any button press, and every button is sent to the same dismiss helper. They should stay open until the negative button ("不测了" / "好，知道了") is pressed and the helper closes them. This matches how the app's other MaterialDialog usages now handle dismissal, so dialog behaviour is consistent and predictable.

In `DialogUtils`, both dialogs are built with `cancelable(false)` and `canceledOnTouchOutside(false)`. They rely on the builder's default auto-dismiss, and `onAny` routes every button, including the measure plan's positive "去测量", to `dismissMeasurePlanDialog` or `dismissMedicationDialog`. Dismissal is therefore split between the library and the helpers. I'll set `autoDismiss(false)` so the helpers alone close the dialog, and switch `onAny` to `onNegative`. The base activity, fragment and the other dialogs follow the same pattern. I'll drop `canceledOnTouchOutside(false)`, since `cancelable(false)` probably already covers outside touches in this library. That needs confirming, because tapping outside must still not close these dialogs.

The open edge case is the measure plan's positive button. With auto-dismiss off and no `onPositive`, pressing "去测量" would neither close the dialog nor reach the helper. I need to check what `dismissMeasurePlanDialog` did with the `witch` argument for the positive action, and give that button a proper handler so it is not left dead. Tests should check four things: the negative button calls the helper once and the dialog closes; back press does not close it; outside touch does not close it; the positive button still does what it did before.